The delivery-return screen is hard to maintain because the presenter and view method names don't match what the methods do. The method named for adding goods actually removes a line. The one named for loading goods audits the bill. Several view callbacks named after dialogs or scanners really report that a bill was rejected, audited, deleted, added or updated. Some interface comments describe parameters that don't exist. Every method should be named after what it does, and the comments and parameter names should be correct, so that callers and tests read truthfully. Runtime behaviour must not change.

Reading the presenter, the names and the bodies have drifted apart almost everywhere. `addGoods` removes the item from `goodsList` and notifies. `loadGoods` sends the audit request with `groupID` and `billID`. `batchAdd` deletes the bill. `filterGoods(billId)` zips the bill detail with the dictionary query to load the order. `searchGoods` inserts a dictionary entry with item type 19, which is a new return reason. `getRemark` concatenates source codes, with a trailing comma after each one. `updateGoodsRemark` builds and adds a new bill. The current `commitDelivery(date, remark)` sets the bill ID and updates an existing bill. The view side has the same problem. `showScanner`, `showDatePicker`, `dismissDialog`, `clearInput` and `showBottomDialog` are success callbacks for reject, audit, delete, add and update, and the activity implements them as toasts followed by `finish()`.

The cause is naming, not logic, so I will rename and leave the bodies alone. The first option the code suggests is to keep the names and add comments. I'm rejecting that, because the contract's comments are already part of the problem. `refreshGoods` claims a `clearFilter` flag that is really `isBatch`. `updateGoodsCount` is documented as setting a count, with a parameter called `count`, yet it puts a goods object at a position. `showGoodsList` has a `needRefresh` parameter that is documented as choosing a full redraw. I'm not confident that meaning is right, so I'll look at what `isSourceCode` controls before rewriting that comment. I'll fix the names and the Javadoc together.

The new names follow what each method does. The presenter gets `deleteGoods`, `auditDelivery`, `deleteDelivery`, `loadDeliveryOrder`, `addReason`, `getSourceCodes`, `addDelivery`, `updateDelivery`, `updateGoods` and `checkGoods`. The current `setAllChecked(isEdit)` becomes `commitDelivery(isEdit)`, because it really is the commit entry point. It checks that there are goods, fetches stock and then runs the batch check. The view gets `showRejectSuccess`, `showAuditSuccess`, `showDeleteSuccess`, `showAddSuccess`, `showUpdateSuccess` and `showReasonAdded`. It also gets `showConfirmDialog(message, isEdit)` in place of `showCommitResult(content, isSuccess)`, since that call asks whether to continue when some lines have zero quantity. `showEditDialog` becomes `add`, to pair with the existing `update`.

The risky edge case is that the name `commitDelivery` moves from the `(String, String)` method to the `(boolean)` method. The two signatures differ, so an old call site can't silently bind to the wrong one. It either fails to compile or lands on the intended method. Even so, I'll rename the old `commitDelivery` to `updateDelivery` first, so both names never exist at the same time. The internal call from the stock-fetch success path to `refreshGoods(goodsList, true)` must become `checkGoods`. The zero-quantity branch still stores `pendingGoods` and returns before validation. The non-batch path still resets the list from that pending state.

Other code has to change in step. The contract interfaces need every renamed signature. In the activity, the long-press delete, the scan listener, the commit and delete buttons, the `loadDeliveryOrder` call in `onCreate` and the confirm dialog's "继续" button all need the new names. The confirm button calls `checkGoods(null, false)`. Because the view methods are renamed, every implementer of the view interface has to follow. That includes any fake view in the tests, and probably other implementers that still need a check.

The presenter test should stay behaviourally identical and only change names. Its five checks are: quantity over stock is refused with a message starting with the goods name, all-zero quantities give "请正确填写退货数量！", a missing reason gives "鸭脖,\n未选择退货原因", a valid new bill goes on to be added, and the two-pass zero-quantity flow works. The fake view appears to record method names as strings. That means the assertion for a valid new bill has to check for `add` instead of `showEditDialog`, or it will pass or fail for the wrong reason. I'll also make sure that path never records a dialog call.